A solver variable has no record of which rows of the linear system contain a term for it. So when a variable's value gets fixed or substituted, every row must be scanned to find the ones that refer to it. The variable should track the rows that hold it, kept current as rows drop it.

Right now SolverVariable carries its anchor, the restricted flag and computedValue. Rows take computedValue once the variable is restricted, but the variable cannot point back to the rows that mention it. Any step that wants to update or substitute a fixed variable probably has to walk the whole system looking for references. I'll give the variable a list of SolverRow entries and a method, updateRowReference, that drops a row once that row no longer holds a term of the variable. A plain ArrayList keeps this simple, and systems are small, so a linear remove is fine. One thing to watch is that ArrayList.remove takes out only the first match. If a row is ever added twice, a stale entry would be left, so rows should add themselves only when they first gain the term.

The matching work belongs in SolverRow and needs a look. Where a row gains a term it should add itself to the variable's rows, and where it loses one, whether by cancellation or substitution, it should call updateRowReference. A test should build rows, add and then remove a variable's term, and check that the variable's rows list grows and shrinks with it and never keeps a row that no longer holds the variable.